The rich-text parameter item binding inherits from a base class whose name, ParameterRichTextBinding, does not follow the naming of the other item bindings. It also reads shimmer visibility through an accessor on the status model that is being retired. It should line up with the image item binding, which needs the same fix, so the item bindings stay consistent and keep compiling.

ItemParameterRichTextBinding currently extends ParameterRichTextBinding. When the shimmer dirty flags are set, executeBindings gets the shimmer LiveData from statusModel.getShimmerVisibleLiveData(), and it uses null if statusModel is null. The image binding has the same two issues: it extends ImageItemBinding2 and calls the same accessor. I am renaming each base class to match its binding, ItemParameterRichTextBindingBase here, and switching to the status model's getHiddenState(). I am keeping the existing local variable and the null fallback so only the source of the LiveData changes.

The base class and its references are probably renamed in other files as well. I still need to check that getHiddenState() returns a LiveData<Boolean> with the same meaning, true when the shimmer should show. If it means the opposite, the shimmer would flip. A test should bind a status model, toggle the state, and assert that the shimmer view's visibility follows it, including the case where statusModel is null.